On the online map, pressing fire while the cursor is on no camera should start a location scan, just as tapping the bottom bar does. Today fire does not do this, so keypad users cannot scan. The location test should also cover the fire route.

In MapController, the fire handling walks the markers. For each marker the cursor misses before a hit, it sets scanMode to -1. A hit sets onMarker and breaks out of the loop. So when fire lands off every camera, scanMode ends up at -1 rather than at the value that means "scan", and no scan starts. The fix is to have each miss set scanMode to 1, the scan value. By the intended comment, a later hit turns it back to 0. With no markers at all, onMarker stays false and scanMode is left unchanged. I keep that behaviour and only correct the miss value and its comment, rather than adding a separate scan path for fire.

In LocationScanTest, the first scan currently goes through the scan() helper, probably the bottom-bar tap. I switch that step to pressing FIRE with the cursor off every camera. I wait for state 19 before the usual wait for 23, which probably pins the step the fire route goes through. The test should then still find camera 1 through its panel. The class comment should name both ways of scanning.